The nested-scroll connection for the polymer container is full of bare integers: 1 and 2 for refresh and load actions, 1 to 4 for left/top/right/bottom, 0/1/2 for idle/refreshing/loading, and 4/8 as trigger-source bits. Reading or changing it means remembering what each number means, and one slip (say, a direction passed where an action is expected) would compile fine and quietly misbehave. I want this code to use the state class's named values instead of literals. Behaviour must stay exactly the same.

Right now, rememberPolymerNestedConnection decides everything by comparing plain Ints. At a scroll edge it switches on scrollLeftAction, scrollTopAction, scrollRightAction and scrollBottomAction, where 1 means refresh and 2 means load. It then calls ensureScrollRefresh or ensureScrollLoad with a direction from 1 to 4. In onPreFling, dragTopAction and dragBottomAction go through the same 1/2 switch into ensureDragRefresh and ensureDragLoad, with direction 2 or 4. The ensureScroll* helpers check state.status against 0, and all four ensure* helpers mask refreshTriggerSource or loadTriggerSource with 4 (drag) or 8 (scroll), store the matching bit in refreshTriggeredBy or loadTriggeredBy, and set status to 1 or 2. onPreScroll and onPostScroll repeat the status-0 check and the drag-bit test.

The problem is readability and fragility, not behaviour. The same small numbers mean different things depending on position. A 2 is "load" as an action, "top" as a direction and "loading" as a status. Only the comments explain the scheme, such as the one saying bit 4 allows drag triggers, bit 8 allows scroll-stop triggers, and 12 allows both. If anyone swaps arguments, the compiler cannot catch it, and a reviewer would struggle to notice.

I'll replace every literal with a named constant on PolymerState. For actions that means ACTION_REFRESH and ACTION_LOAD. For directions it means DIRECTION_LEFT, DIRECTION_TOP, DIRECTION_RIGHT and DIRECTION_BOTTOM. For status it means STATUS_IDLE, STATUS_REFRESHING and STATUS_LOADING. For trigger bits it means TRIGGER_DRAG and TRIGGER_SCROLL. Before I do, I need to confirm these already exist on PolymerState and carry exactly the values this file uses today. Any mismatch would silently change behaviour. They should ideally be const val in the companion object so the when branches stay simple constant comparisons. I considered switching to enums or value classes, which would give real type safety. But status, the action fields and the trigger fields are public Int properties on the state, so callers probably depend on them. That would widen the change well beyond this file. Named Int constants get most of the readability win without touching the API.

Edge cases come down to keeping the control flow identical. The scroll-edge when blocks have no else, so any action other than refresh or load still does nothing. The drag-fling blocks keep else -> true, so an unrecognised action still hides the indicator. The bitmask checks keep the form (source and BIT) == BIT, so a source of 12 still passes both the drag and scroll tests. The ensureScroll* helpers still require the idle status while the ensureDrag* ones do not, since onPreFling already returns early when not idle. onPreScroll still sets dragging = true before the status check. The existing comments about bits 4 and 8 still read correctly next to the named constants, so I'll leave them.

Beyond confirming the constants on PolymerState, I should probably scan the project for other places that still compare these fields to literals. The same ambiguity likely exists in the indicator or container code. Those can be cleaned up separately, since this task is scoped to the connection.

Tests should pin down that nothing moved. A drag past the top threshold with dragTopAction set to refresh and drag triggering allowed should leave status refreshing, refreshTriggeredBy the drag bit and refreshTriggeredDirection top. The same drag for load with canLoadMore false should hide the indicator and leave status idle. Reaching the bottom edge with scrollBottomAction set to load and a trigger source of 12 should set loadTriggeredBy to the scroll bit and the direction to bottom. A trigger source of only 4 should make that scroll-stop case do nothing. Finally, a non-idle status should block both scroll and drag triggers.